AdsManager decides whether an activity is resumed by checking it against an unclear type, `g_2`, imported from package `f`. That name tells readers nothing. The check should name the real activity base class, so the reader can follow which activities get ads loaded and shown.

Right now `isActivityResumed` first checks whether the activity is a `g_2`. If it is, it compares the lifecycle state with `Lifecycle.State.RESUMED`. If not, it falls back to the same check for `ComponentActivity`, and any other activity counts as not resumed. The doc comment repeats the unclear name. `g_2` is probably the AppCompat activity base class, so I'll import `androidx.appcompat.app.AppCompatActivity`, use it in the type check, and update the comment to match. This fits the other cleanups that swap unclear helpers for their real APIs.

I could collapse the whole check into the `ComponentActivity` branch, since `AppCompatActivity` probably extends it. But I'll keep both branches so the result for every activity type stays the same, and the change stays a pure rename. I still need to confirm that `g_2` really was `AppCompatActivity` and that nothing else in the project imports `f.g_2`. A test should cover three cases: a resumed AppCompat activity returns true, a paused one returns false, and a plain `Activity` returns false.